getNumDaysPassed on a MyDate does not report the days passed for that date. It returns a value for whichever date the shared calendar was last set to by any instance's constructor or toString. Each date should instead report its own day count since the epoch, taken at midnight, whatever other instances have done.

MyDate keeps one static Calendar shared by every instance. The constructors and toString overwrite it, and getNumDaysPassed reads calendar.getTimeInMillis() without setting it first. It then divides down through seconds, minutes and hours to whole days. So the result depends on which instance last touched the calendar and at what time of day. Two dates can give the same count, or a date can give the wrong one. The fix is to set the calendar to this instance's year, month-1 and day, at 0:0:0, before reading the millis. I choose this over giving each instance its own Calendar because the rest of the class already uses the shared one this way, and the field's comment must be updated to list getNumDaysPassed among the writers.

Some points stay open. calendar.set with six arguments does not clear milliseconds, so a leftover millisecond field could remain. That should not change the result after the truncating division, but it is worth a check. The calendar uses the local time zone, so midnight local and UTC days may not line up, and the UTC comment in the other copy should probably be reviewed. The other MyDate class with the same method needs the same change. A test should build two dates, call toString on the later one, and confirm that the earlier one still returns its own day count. It should also confirm that consecutive dates differ by exactly one.